The preference wrapper names its write methods putBoolean2, putInt2, putLong2, putFloat2 and putString2, and it reaches the application context through an unclear accessor named c(). These names read badly and invite confusion at every call site. The writers should use plain names that match the matching getters and SharedPreferences itself, with behaviour left as it is.

Today SharedPrefs opens the "dc_decord_pref" file in its constructor through ScreenCaptureApplication.c(). Each writer calls prefs.edit().putX(key, value).apply(). The trailing "2" in the writer names carries no meaning that I can find. They pair with readers such as getString(key, default_value), so the asymmetry just adds friction. I am renaming them to putBoolean, putInt, putLong, putFloat and putString. I am not adding aliases or keeping deprecated copies, because the callers are all in this project and can move together. The bodies stay exactly the same, including apply() and the comment that a following get sees the value at once. The constructor should call getAppContext() in place of c(). That accessor has to exist on ScreenCaptureApplication, so I still need to check that class.

Every call site has to move at the same time or the build breaks. RecordController's setters, LanguageFragment, PermissionOnTopActivity, and the tests SettingsJobsTest, NoFillTest and HomeListsTest all use the old names. putLong2 probably has callers too, which I still need to search for. Nothing changes at runtime: keys, file name and write mode are unchanged. The existing tests that seed prefs through the new names and then read them back should keep passing. That is the check that nothing else moved.